The DNS probe decides to query all record types by comparing the requested type against a bare literal 0. That magic number is easy to misread or let drift out of sync. The check should use the project's shared "auto" constant so the meaning is explicit.

Right now DnsResolverService checks `dnsType == 0` to decide whether to query every record type. The comment explains that 0 means "all types", but the number itself carries no meaning, and callers probably pass a named value from the public API. If that value ever differs from 0, or someone changes it, the probe quietly takes the wrong branch. I want the comparison to refer to `NetDetectConstant.TYPE_AUTO`, which I'll import. That keeps the resolver tied to the same definition the API exposes.

I still need to confirm that `TYPE_AUTO` is 0 today. If it is, behaviour stays the same: the cache-bypassing query path and its callback and cancellation handling are untouched. I'm keeping this to a one-line swap rather than rewriting the branch. A test should check that passing `TYPE_AUTO` takes the all-types path and that other specific types do not. It is also worth scanning the other record-type checks in this file for more bare literals.